The home feature card base class is changing its contract: the data-refresh hook and the drawable-loading helper are being renamed, and the card factory now exposes its data as a property. The reward choice card has to follow so it still compiles and keeps behaving as before.

BaseRewardChoiceCard extends CommonHomeFeatureCard. It overrides refreshData, where it counts REWARD_CHOICE items and keeps only the first value of the returned pair as rewardCount. In bindContent it clears the subtitle and sets the trophy logo through loadDrawable. The base class is moving to loadData and getDrawable, so these two call sites have to move with it. I am doing a plain rename rather than keeping forwarding shims in the base class, because every sibling card (EarnGiftCard, BaseEarnGiftCard, BaseVoucherCard, EmployerRewardCard and the others) is being updated the same way. Old names left behind would only invite overrides that the base class never calls.

The card logic itself stays as it is: the same drawable, the same counting, and the second pair value still dropped. Factories elsewhere switch getCardData to a cardData property. Whether this card's Descriptor overrides getCardData still needs a look. A test should confirm that loadData sets rewardCount and that the trophy logo is still shown.